Several activities name their fields with arbitrary numbered names, such as progressDialog3 in the bank transfer history screen and progressDialog4, 5 and 6 elsewhere. The numbers mean nothing, which makes the code hard to read. Fields should get descriptive names, and behaviour should stay exactly the same.

In the bank transfer history activity, the numbered dialog field is shown in onCreate before BankTransferCall starts with request code 1. It is dismissed in onItemChanged once that response arrives, whether the response succeeds or the server message is toasted. The "3" carries no meaning. It probably just avoids clashes with similar fields in other activities, but each activity owns its field, so there is nothing to clash with. I'll rename it to loadingDialog, which says what the dialog is for. I'll use the same name in the other activities that hold numbered dialogs, and give the other numbered locals and fields descriptive names as well, for example smsParsePrefs and lineItemTypeId.

This is a pure rename, so the dialog title, message, indeterminate flag and dismiss point stay as they are. I could move the dialog into the shared EverythingDotMe base class, but that would change ownership and lifecycle, which is more than this cleanup needs. Every reference in the file has to be renamed, including the declaration, the show call and the dismiss call. A build check is the main guard. A test would only confirm that the dialog still appears on create and closes after the request-code-1 response.